The two raw SQL queries that total work hours for a goal and for a plan hard-code the work diary table name as a string literal. The doc comment even warns that this literal has to match the table the DAO maps to. If the DAO's table name ever changes, these sums fail or query the wrong table without anything catching it. The queries should always target whatever table the DAO actually uses.

Right now both getTotalWorkHoursForGoal and getTotalWorkHoursForPlan build their SQL with String.format. They already pull column names from WorkDiaryDao.Properties (WorkingHours, GoalUuid, PlanUuid, SyncStatus), but the table name is the fixed literal "WORK_DIARY". That is the one part the code generator doesn't keep in sync, and the doc comment's second sentence exists only to warn about it. The fix that fits the existing pattern is to use WorkDiaryDao.TABLENAME, the constant the DAO exposes, the same way the columns come from Properties. Once that's done the warning in the comment no longer applies, so I'll cut the comment down to the part about summing over all users and skipping soft-deleted rows.

Nothing else changes. The bound parameters, the SyncStatus.DELETE exclusion and the cursor handling all stay as they are. I should check whether other services in the project hard-code table names the same way, but that is beyond this file. A test should pin down that each sum counts the non-deleted rows for the given goal or plan, and leaves out rows whose status is the delete status.